The video books extractor dialog currently displays an illustration and a books view that this version never fills or connects, so users see leftover, non-functional UI. These should not be visible in the dialog, and a test should guard against their reappearing.

The VideoBooksExtractorDialogFragment layout probably still carries an illustrationView and a viewBooks element from an earlier design. Nothing in this version populates or wires them, yet they render when the dialog opens, which confuses users. The fix is probably in the layout or fragment setup, for example marking them gone or removing them, and I still need to check which files do that. Here I only add a regression test in VideoBooksExtractTest that captures the user-visible contract.

The test shows the dialog on a signed-in activity, waits until the fragment's view exists, and asserts that neither binding.illustrationView nor binding.viewBooks isShown. I use isShown rather than checking visibility alone, because isShown accounts for ancestors too, so it fails whenever either view could actually appear on screen. The test must reach both views through the binding, so the fix should hide them rather than delete them from the layout.